The drag-to-reorder lists still use an older in-house drag helper through its `draggable`/`drag` interfaces. These include the K-line tech item list (TechAdapter) on the K-line settings screen and the watchlist stock and group manage lists. The project is moving these lists to the advrecyclerview draggable library, which the settings screen now uses to set up dragging. The adapters need to conform to that library's adapter contract. Otherwise they will not compile or plug into the new drag manager. Reordering behaviour should stay as it is: dragging starts only from the handle, and any drop is accepted.

Today TechAdapter implements a `DraggableAdapter` interface from the `draggable` package. It overrides `canStartDrag`, `moveItem`, `getDraggableState` (which returns null) and `canDrop` (which returns true). `canStartDrag` only allows a drag when the touch point falls inside `actionView`'s own top/bottom/left/right bounds, and those bounds are inclusive. `moveItem` returns early when the positions are equal and otherwise reorders the backing list without sending a change notification.

The settings activity is switching its drag setup to advrecyclerview's `RecyclerViewDragDropManager`. That manager wraps the adapter with `createWrappedAdapter` and expects the inner adapter to implement `DraggableItemAdapter`. So TechAdapter has to adopt that interface, with its imports and its renamed callbacks. `canStartDrag` becomes `onCheckCanStartDrag`, `moveItem` becomes `onMoveItem`, `canDrop` becomes `onCheckCanDrop`, and `getDraggableState` becomes `onGetItemDraggableRange`, which returns a nullable `ItemDraggableRange`. The holder parameter also changes from the nullable `TechViewHolder?` to non-null, to match the interface. The bodies can stay unchanged. I'm renaming rather than writing a bridging shim around the old interface, because the other adapters move to the library directly and a shim would only keep the retired helper's names alive.

The library's interface also declares `onItemDragStarted` and `onItemDragFinished`, so TechAdapter needs implementations of both. The two manage adapters call `notifyDataSetChanged()` in these hooks. I'm leaving them empty in TechAdapter for now. Its `onMoveItem` doesn't notify, so I should check that the wrapped adapter refreshes rows after a drop. If rows look stale, a notify in `onItemDragFinished` is the obvious place for the fix. Returning null from the range callback should mean every row is draggable, which matches today's behaviour, though that is worth confirming against the library. The stock and group manage adapters go through the same renames, and the activity's helper calls change to `setDraggingItemScale`, `setInitiateOnLongPress` and `attachRecyclerView`.

A test should pin down the reorder semantics: moving index 1 to 3 in [a,b,c,d,e] gives [a,c,d,b,e], and a move to the same position is a no-op. It should also check that `onCheckCanStartDrag` accepts points exactly on the handle's edges, rejects points just outside, and that `onCheckCanDrop` always returns true.